The music page in the chat room never fills its list. The cursor observer hands each new cursor to a fragment field that does not exist, so no rows are swapped in. The device's music should appear in the list, and an empty state should be reachable when there is none.

The observer callback, ObserverBridge kind 0, takes a cursor and calls swapCursor on the fragment's adapter. ChatRoomMusicFragment, though, has no such adapter field. Today it only keeps the view model, holdingHelp and loadingView, the last taken from the StatusAdapter after init(). I will make the music rows a MusicCursorAdapter built with musicViewModel when the view is created, and expose it as a @JvmField so the Java bridge reads it as a plain field. The observer will read fragment.cursorAdapter instead of fragment.adapter. Using that name keeps it apart from holdingHelp.adapter, which is the status adapter. I also add a nullable cursor field for the page title's row count, and an emptyView taken from the StatusAdapter next to loadingView.

Ordering matters. The StatusAdapter must be init()'d before loadingView or emptyView are read from it. The bridge's null check still covers cursors that arrive before onCreateView sets cursorAdapter. A test should deliver a cursor to the bridge after view creation and check that the adapter's cursor is swapped. It should also deliver one before view creation and check that nothing crashes.